The material grid adapter no longer builds against the newer BaseRecyclerViewAdapterHelper the module is moving to. In that library, BaseViewHolder lives in a different package and the adapter's old mContext field is no longer available. The grid adapter needs to compile and keep loading video covers and image thumbnails exactly as it does today.

MaterialGridAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When it binds an item, it switches on info.style. For TYPE_ONE_ALT, it loads videoCover through ImageLoader using mContext. For STYLE_TWO, it builds a Glide request with Glide.with(mContext). That request loads either imgDrawableId or imgUrl, depending on isLocalData. In the newer library version, the view holder lives under the viewholder subpackage, and the adapter offers a context property in place of mContext. So both the import and every mContext reference break.

The fix is mechanical. I move the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with context. The loading logic, the RGB_565 option and the thumbnail step all stay as they are. The sibling MaterialAdapter and the fragments that use these adapters are being migrated the same way, so the whole module moves to the new API at once. I keep it a rename and don't change how images load. One thing to check is that context is only read while the adapter is attached to a RecyclerView, which is true inside convert. A quick check is that the grid still shows video covers and both local and remote thumbnails.